The payment methods screen's handler still uses the old name for the "add payment method" interaction and reads a pay method from it. The interaction now follows the PayMethod naming and carries a method identifier, so the handler must match and finish with that identifier.

Today the handler in invoke matches PaymentMethodsInteraction.AddPaymentMethodSelected. It chooses AddPayMethodMode.Edit when editMode is true and Select otherwise, builds the bundle with AddPayMethodActivity.createBundle, and starts AddPayMethodActivity through the launcher. After that launch request it calls finishWith(interaction.payMethod). The interaction is being renamed to AddPayMethodSelected, in line with the PayMethod, AddPayMethodActivity and AddPayMethodMode names, and its payload becomes methodId. The handler probably stops compiling until it follows the rename.

I keep the handler's behaviour exactly as it is. Only the matched case name and the value passed to finishWith change. The mode choice, the launch and the ordering stay the same, with finishing still after the launch request. CloseSelected is untouched. I still need to check that finishWith accepts an identifier, and that whoever receives the result expects an id and not a PayMethod. Other places that emit or match the old interaction name also need updating. A test should pin down three things. The new interaction launches AddPayMethodActivity with Edit or Select according to editMode. The handler then finishes with the interaction's methodId. CloseSelected still calls close on the view model.